In the inbox update path for an existing conversation, the local variable holding the listed entry is named with a misspelling of "conversation" that sits beside the incoming `conversation`. The two are easy to confuse when reading or editing. The variable should get a clearly distinct name, with behavior unchanged.

When an incoming conversation matches one already in the inbox list, the code fetches the listed entry via `inboxList.p().a(idx)` and casts it to `Conversation`. It then copies `lastMessage`, the message count and the last date from the incoming `conversation` onto it. After that it checks the count to decide whether the thread moves. The local is spelled `converstaion`, which differs from the parameter by two transposed letters. A reader can easily mistake which object is being written and which is being read, and a typo-fix edit could silently swap source and target.

I'll rename the local to `listed`, since it is the entry already in the list. That is clearer than a near-homonym like `existing`. Every use inside this block has to change, including the `getMessageCount() > 0` check. The check must still read the listed entry after the copy, so that read threads keep their place. The rename is purely lexical. The try block that follows probably uses the variable too and still needs a look so nothing is left under the old name. No behavior changes, so existing tests should pass as before.